The tab switching in this shop detail screen drives its fragments through one-letter calls on the fragment manager and transaction (`b()`, `a(...)`, `c(...)`, `e(...)`, `a()`). Nobody can tell at a glance which call adds, hides, shows or commits. The same pattern appears in sibling screens such as the category shop list and the teletext consultation screen. The code should use the standard, readable fragment transaction API, and tab behaviour must stay as it is: one fragment visible at a time, each created once and reused.

Right now `setTabSelection` gets a transaction from `getSupportFragmentManager().b()` and passes it to `hideFragments`. That method calls `c(...)` on each non-null fragment: `mMedicinalFragment`, `mHoteventlistFragment` and `mExplosiveShopListFragment`. For the selected index it either creates the fragment and calls `a(R.id.content, fragment)`, or reuses the existing one with `e(fragment)`. It ends with a bare `a()`. From the surrounding logic and the comment about hiding everything first, I read `c` as hide, `e` as show, two-argument `a` as add, and the trailing `a()` as commit. That mapping is unclear from the names alone. The same letter `a` covers both add and commit, and the teletext screen ends its transaction with `b()` instead. Code like that is hard to check and probably doesn't match the public `FragmentTransaction` API the variable type names.

The fix is to call the API by its real names: `beginTransaction()`, `hide`, `show`, `add` and `commit`. I'll keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Nothing here suggests the tab switch has to run synchronously, and I don't want to change state-loss behaviour in a change meant only to make the code readable. The order stays the same: hide every existing fragment, then add or show the selected one. The status-bar window tweaks and the `mActivityId` lookup before `ExplosiveShopListFragment.newInstance` stay exactly as they are.

Other screens share the pattern, and I'll convert them in the same pass. `ShopListForCategoryActivity` imports a type named `t` and uses the same letters. It also posts through `g.d0.a.c.c().a(...)`, which I read as an EventBus post. `TeletextActivity` calls `EventBus.c().b(this)` and `c(this)` where register and unregister are meant. After the rename, `hideFragments(t transaction)` in the category screen still needs a look so its parameter type agrees with the `FragmentTransaction` import. Other call sites may also need checking.

A test should pin down tab behaviour. The first visit to each index adds exactly one fragment to `R.id.content`. Returning to an index shows the same instance without adding it again. After any switch, only the selected fragment is visible.